The generated GraphQL response data classes have generic names such as QueryData, ViewerData, CompanyData and ViewerData3. These names say nothing about which operation they belong to, so it is hard to tell the PeopleList result apart from the others. Each data class should be named after its operation, so that adapters, view models and UI code read clearly and similar types are no longer confused.

ViewerCompanyAdapter4 reads and writes the PeopleList response, which has the two fields "viewer" and "company". It is typed against QueryData, a name that could fit any operation. PeopleListQuery uses this adapter as its response adapter, and PeopleViewModel, SectionContentLambda and the directory's extension properties all refer to QueryData. The other operations have the same problem, with ViewerData, CompanyData, ViewerData3 and similar names. I am renaming each one after its operation: PeopleListData, PostDetailData, FormsData and so on. I am not adding typealiases, because keeping the old names alive would preserve the confusion this rename is meant to end.

This is a type-only rename. The field list, the null checks that go through S2.n_2.I, and the serialization order all stay as they are. Every import and every mention of the type has to move together: the data class declaration, the adapter's generic parameter and its b and r signatures, the query's w_2 and l_2 type arguments, the cast in SectionContentLambda, and the mutableStateOf type in the view model. Other references probably exist elsewhere and still need a search. The test that matters is that the project compiles and that a PeopleList response still round-trips through the adapter without changes.